The web-token fetch in the local data source describes its inputs as a username and password, but the request actually carries a product ID and an optional device fingerprint token. Those names mislead anyone wiring up callers, so the implementation should name the parameters for what they hold.

Right now `fetchWebToken` in the implementation takes `username` and a nullable `password`. It builds the URL from `API.WEB_TOKEN.fullPath`, throwing `IllegalArgumentException` when that path is null. It then wraps the two values in a `WebTokenRequest` and passes it to `apiService.getWebToken`. The interface is being changed to `productId` and `deviceFingerprintToken`, so the two files need to agree. Its old names, `clientId` and `redirectUri`, didn't match the implementation's names either. Kotlin warns when an override renames parameters, and named-argument calls would resolve against whichever declaration the caller sees. That is a real source of confusion.

I'm only renaming. The positional order, nullability and URL failure stay as they are. So `WebTokenRequest` receives the same values in the same slots, and I should check that its field names line up. `saveTokens` is also getting renamed parameters in the interface, so its override probably needs matching names. A test should confirm that the product ID and a null fingerprint reach `WebTokenRequest` unchanged, and that the invalid-URL exception still fires.